The download library's public entry points are called DownloadManager2 and DownloadListener2. The trailing "2" suggests a second-generation or temporary API, but nothing else competes for the plain names. Every caller has to import and spell these odd names: the music editor, the app updater, the intent handler, and the tests. The core class and the listener callers extend should simply be DownloadManager and DownloadListener. Everything that uses them should be updated so the project builds and behaves exactly as before. Only the names should change.

Today DownloadManager2 is the download API's core class. Its getInstance creates a singleton, and it sets the static scheduler and store the first time it is called. Its download method takes a DownloadListener2<?> callback and replaces a null callback with an empty DownloadListener2. DownloadListener2 is the abstract class that implements DownloadCallback<T> with no-op methods. Nothing about behavior is wrong. The problem is naming: the suffix is unclear and leaks into every call site. In MusicEditActivity that means the imports, the mClient field, and both downloadLrc and downloadMusic, each of which passes an anonymous DownloadListener2<BaseEntity>.

I'm doing a straight rename of both classes, not adding a new class that wraps or aliases them. An alias would leave two names for the same thing and keep the confusion. Because the package, com.mx.zendezo, stays the same, callers only need their imports and type references changed. The class files themselves move to the new names. Inside DownloadManager I also change the TAG expression, the static instance type, the self-reference to scheduler, and the signature of checkDownloadArgs.

Everything else that mentions the old names has to follow. That covers IntentActivity's retry on download_fail, DownAppUpdater's raw-typed listener, the DownloadCallback javadoc, and the tests. DownloadManager2Test becomes DownloadManagerTest, and DownloadTasksTest needs its imports and listener helper updated. The changes also reach a helper in the test, DownloadHelper.getDownloadManager, whose return type probably needs adjusting as well. I still need to search the whole project for any remaining reference, including manifests, proguard rules and reflection strings, since TAG is built from the class name and log filters may depend on it. A stale reference in Java code fails compilation, so the build itself checks most of this.

The tests should keep the behavior fixed under the new names. DownloadTasksTest already checks three concurrent downloads per module type, and that the queued one starts when a slot frees. The renamed DownloadManagerTest checks that a stopped download ends and its files are removed. Both should pass unchanged apart from the type names, which shows the rename altered nothing functional.